When the SDK is installed in a folder whose path contains a space, such as "my sdk", the update check cannot find the SDK. It logs no real result. The update check should work wherever the SDK is installed, including paths with spaces, and should write its log into the SDK's data folder.

PathUtil works from the code source location of a class and calls getPath() on it. That path keeps URL escapes, so a space arrives as %20. When that string becomes a java.io.File and the code walks up from it, no directory on disk has that literal name. The SDK root, the log directory and package-manager.jar are probably all resolved against a path that does not exist. I decode the location once, with URI.create(...).getPath(), in both getClassPath and the jar-nested branch, after the "file:" prefix is stripped. Decoding there means every caller gets a real file path, which is simpler than fixing each use site.

Two other things need changing. SDKManager should close the URLClassLoader that the factory opened on package-manager.jar, but only when it is not the loader of IPackageManager itself. Log.open should call removeTooOldLogs after the loggers are set, so a failed deletion can be logged.

The test builds an SDK under "my sdk" and runs the jar in a fresh JVM. It then checks that exactly one log exists, that the log shows the real PackageManager instance was returned, and that the result is true.